In the group feed header, the "more" button's default handler is an anonymous empty lambda. Other default no-op callbacks on the post screens are moving to a shared, numbered callback form with named static targets. The header should follow the same form. Until the presenter assigns a real handler, tapping "more" must still do nothing, and the default should be easy to find and document.

Right now `onMoreClicked` defaults to `{}`, while `onPrimaryClicked` already points at the named `ViewHolder::noOpPrimary`, and `noOpSecondary` sits beside it. I want the "more" default to be a numbered `ValueLambda` too, matching how the post details fragment now uses slots 10–12 for its comment handlers. `ValueLambda(13)` needs a target, so I'll add a companion object to the adapter with a static `onHeaderHolder(holder)` that returns `Unit`. Slot 14 gets `bindView(view: View)` in the ViewHolder's companion. Nothing creates it yet, but the numbering stays contiguous, and it needs the `View` import. I'm not using a plain method reference like the primary button does, because the shared dispatcher keeps the defaults consistent across files.

`ValueLambda` is probably typed as a general any-to-any function, so assigning it to `(ViewHolder) -> Unit` takes an unchecked cast and a `@Suppress`. Because of erasure that cast is harmless, and the `Any` result is ignored by callers. I still need to check that `ValueLambda`'s dispatch actually maps 13 and 14 to these functions. If an index is missing, it would probably fail only at call time. A test should pin down two things. Invoking the default `onMoreClicked` with a holder returns without error and has no effect. Once the presenter sets a handler, that handler receives the holder.